When a user has denied the Wi-Fi state permission, the launch screen shows a dialog whose button sends them to the system Settings. If they grant the permission there and come back, the app does not reliably carry on to the main screen, so they are stuck on the launch flow despite having done what was asked. Returning from Settings with the permission now granted should continue to the main activity, even though Settings comes back with a cancelled result. A regression test should cover this path. An about-tab test's expected version text also needs to match the current version.

ActivityAccess sends the user to Settings from three places: openSettingsAfterDenied, openSettingsAfterResultDenied and openSettingsAfterCheckDenied. All three call startActivityForResult with a Settings.ACTION_SETTINGS intent and request code 1. The result handling for that return trip is probably keyed on the request code. A value as common as 1 very likely collides with another request code in the activity or its base class, so the Settings return is routed to the wrong branch and the permission is never checked again. I still need to confirm which code it collides with in onActivityResult and BaseActivity.

The smallest fix is to give the Settings launches their own request code, 256, used the same way at all three call sites. Renumbering whatever else uses 1 would also work, but it touches code I don't own here and could break that other flow. I also rule out re-checking in onResume, because that reshapes the launch sequence. 256 stays well inside the 16-bit range that fragment-aware activities accept. One edge case matters: Settings usually returns RESULT_CANCELED, so the handling must not require RESULT_OK. It has to re-check the permission itself.

The test in LaunchTest should pin down the whole path. It turns off privateService, sets rejectPermission, denies CHANGE_WIFI_STATE, and sets up ActivityAccess. It then waits for the AlertDialog, clicks its negative button, and checks that the next activity started for result carries ACTION_SETTINGS. Next it grants the permission, delivers RESULT_CANCELED with that intent via receiveResult, and waits until ActivityMain is started. Separately, ToolTabsTest expects "版本 1.0", which no longer matches the version; it should expect "版本 5.0.6".